The menu data beans, such as NewMenuListBean with its nested meal and dish-type classes, declare empty public no-argument constructors that only repeat what Java already provides. This is noise in otherwise plain data holders. They should be tidied away with no change to how the beans are built or serialized.

Every bean here (NewMenuListBean, MealListBean, SkuDishTypeDishBean and SkuDishTypeBean) has an explicit empty public constructor and no other constructor. Java supplies a public no-arg constructor automatically when a class declares none. Each of these classes is public or public static nested, so the implicit constructor is public too. Removing the explicit ones keeps `new NewMenuListBean()` and reflective instantiation by JSON or Serializable tooling working exactly as before. The same clutter sits in MenuListBean and ShowMenuBean and their nested classes, so I am cleaning all of them together for consistency.

The one edge case is a class that also declares a constructor with arguments. Dropping the empty one there would remove the no-arg form. The classes I am touching appear to have only the empty constructor, but I still need to check each one before deleting. The fields, getters and setters stay untouched. A test should build each bean with no arguments and round-trip it through the project's JSON parser to confirm deserialization still works.